When the in-app review flow fails, the app falls back to opening its Play Store page. On devices with no app that can handle a market link, this fallback crashes the app. Instead, the failure should be quietly tolerated and the app should keep running.

In AppReviewManager, the error branch of the review request calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=com.example.shopapp". Nothing guards that call. On a device without the Play Store, or without any app registered for the market scheme, startActivity throws ActivityNotFoundException. That exception propagates out of the review callback and takes the app down. A review prompt is optional, so it should never be fatal.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a short message with println. The alternative is to check intent.resolveActivity first, but that needs package-visibility queries on newer Android versions, and it can still race with app changes, so catching is simpler and more reliable. I'm not adding a web-URL fallback here. A test should confirm that when no activity resolves the intent, the error path completes without throwing and the activity stays alive.